Vanilla stone buttons, levers and pressure plates gain a waterlogged property through the mod, but their default state comes out not waterlogged. It should match the 1.16.5 behaviour, where these blocks start out waterlogged. Without that, default placement and the expected block state differ from the target version.

The mixin test currently builds a StoneButtonBlock, a LeverBlock and a mobs-sensitivity PressurePlateBlock and asserts that each default state, read through func_176223_P, has the waterlogged property field_208198_y set to false. The wanted outcome is that the default is true, the way 1.16.5 behaves, so the test expectation flips to assertTrue, with a short comment saying why. That needs the assertTrue import next to the existing assertFalse one. I don't want to drop the check, because the value of the default is the thing being pinned down.

The real fix is probably in the mixins that add the property. Where they register the default state, they need to set waterlogged to true instead of false, and that code still needs a look. The loop passes block.toString() as the failure message, so a failure names the first of the three blocks whose default is wrong. Anything else that expects a dry default, such as placement logic or other tests, also needs checking.